When someone starts a password reset from the "forgot password" link on the password login screen and completes it, they are logged in, but that password screen stays open behind them. It also does not get to hand the login result on. The reset should leave no stale login screen and should deliver the login result the way the reset from the main login screen already does.

Today the tv_forget click in PwdLoginActivity starts ValidationActivity with status 1. ValidationActivity probably sends code type 3 and moves on to CodeLoginActivity with state 2, which then opens ForgetPwdActivity. After a successful reset, ForgetPwdActivity starts the WebSocketService and finishes LoginActivity through ActivityUtil. It then sets LOGIN_SUCCESS as its result. Nothing closes PwdLoginActivity, so the user can navigate back into it. The result also probably stops at whatever launched ValidationActivity and never reaches the original caller.

I plan two small changes. First, add FLAG_ACTIVITY_FORWARD_RESULT to the intent PwdLoginActivity builds, so the result travels through the chain. Second, have ForgetPwdActivity also finish PwdLoginActivity next to LoginActivity. Forwarding only works cleanly if the intermediate screens start their successors without requesting a result; I still need to check that. The test should cover the path from the password screen. It should drive the chain to a successful reset, confirm the forward-result flag on the ValidationActivity intent, assert the user is logged in, and assert that the PwdLoginActivity is finishing.